The nearby-users list adapter still calls the image loader, the event bus and the SVGA player through short, unclear method and constant names such as `c()`, `l0`, `a0`, `DiskCacheStrategy.a`, `k(...)`, `i()`, and callback overrides named `a()` and `c()`. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented API. The adapter should use the libraries' real, readable names everywhere, matching the sibling list adapters, while the avatar loading, say-hi and media events, voice stop, and say-hi animation behave exactly as they do today.

Right now the adapter's `convert` loads the avatar with `ImageLoader.with(...).c().load(...)`. The options use `l0(new CircleCropTransform())`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a0(R.drawable.upload_default_header)`. The say-hi click and the voice toggle fire `SayHiEvent` and `MediaEvent` through `EventBus.getDefault().k(...)`. Both `stopVoice` and `resetVoiceLayout` halt the SVGA view with `svgVoice.i()`. The say-hi animation callback overrides `a()`, which swaps in the done icon and hides the SVGA view, and `c()`, which is empty. From the context, these map directly onto named API calls: `asBitmap()`, `transform`, `DiskCacheStrategy.ALL`, `placeholder`, `post`, `stopAnimation()`, `onFinished()` and `onRepeat()`. The problem is readability and fit with the public API. Behaviour should not change.

I plan to rename each call in place rather than wrap the libraries in helpers of my own. Each unclear call already has a one-to-one named counterpart. AnchorSquareRichAdapter, GodGirlAdapter and HomeDefaultAdapter are getting the same treatment, and matching their style keeps the adapters consistent. A wrapper would add indirection without removing any real duplication. Every argument stays as it is: the placeholder drawable, the circle-crop transform, the event constructors with `getAdapterPosition()`, `LocationAdapter.this.position` and the chat id, and the order of statements around them.

The callback needs care. Renaming `a()` to `onFinished()` and `c()` to `onRepeat()` only compiles if the anonymous class really implements the named callback interface. HomeDefaultAdapter is switching its import from `a_2` to `SVGACallback`, and this file probably needs the same import change, which I still need to check. The interface also has other methods. At least one override comes before `onFinished` in this class and probably needs renaming too, likely `onPause` or `onStep`. If any override keeps an old name, `@Override` will fail to compile. That is a useful guard, because a silently unmatched method would leave the done icon never shown.

Edge cases are mostly about meaning, not control flow. `DiskCacheStrategy.ALL` must be the same constant `a` pointed to, so avatars stay cached the same way. `stopAnimation()` must be the stop call that `i()` made. Visibility is only reset after it, so `stopVoice` and `resetVoiceLayout` should still leave `imgVoice` visible and `svgVoice` invisible. `post` keeps delivery to subscribers as before. Other places in the project that still use the short names for the same libraries also need a look, so the codebase does not end up mixed.

A test should pin down four things. Tapping say-hi posts exactly one `SayHiEvent` with the row position, user id and chat id. Stopping playback posts `MediaEvent` and leaves the voice views in their reset state. When the say-hi SVGA finishes, `imgHi` shows the done drawable and is visible while `svgVoice` is hidden. Binding a row requests a circle-cropped bitmap with the default-header placeholder. Beyond that, a clean build is the main check, because every misnamed method surfaces as a compile error.